The reels screen and the other view-binding code look up their child views through an unclear helper, `c_2.t`. It sits under the Glide image-loading package and its results need a manual cast. Binding classes also implement an unclear interface, `a_2`. We want these lookups and bindings to use the standard AndroidX view-binding API. Binding should not depend on an image library or on helpers whose names carry no meaning.

Right now ReelsActivity inflates `activity_reels` and walks the required children in order: `backButton`, `fakeStatusBar`, then `reels_view_pager`. Before each lookup it updates `missingViewId`, so a failure reports the first view that is missing. Each lookup calls `c_2.t(root, id)` and casts the result to a nullable type. The helper lives under `com.bumptech.glide`, which is an odd place for view binding. I'll replace each call with `ViewBindings.findChildViewById<T>(root, id)`. The generic call returns the typed nullable view directly, so the casts go away. I'm assuming it has the same contract as the helper: it returns the matching child or null. The nesting, the order and the `missingViewId` updates stay exactly as they are, so the error still names the first missing view.

The same swap has to happen elsewhere. HomeActivity has three lookups, and the navigation-bar Java bindings need it too. There, `implements a_2` becomes `implements ViewBinding`, and those classes keep explicit casts. Other files probably need the same treatment and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a required ID gives the missing-view error with that ID's name, and that the first missing ID wins when several are absent.